The music home presenter has to keep working now that the shared task base class it extends handles messages differently. Its own handler field and its message-handling override use names that clash with what the base class now provides, so the presenter no longer fits its parent. Banner and content results, from both the local cache and the network, must still reach the presenter and refresh the home screen exactly as they do today. Success and failure codes, the "request done" flag on network failure, and the early return when the app context is detached must all behave as before.

Right now the presenter posts every result through its own `handler` field. The banner callback and the content callback each check `MusicHomePresenter.this.handler` for null, log whether it is present, and then send a message. Banner messages use what 200 and content messages use what 300. arg1 is 10 for success and 20 for failure. arg2 is 1 for the local path and 2 for the request path. Success messages carry the payload as obj: the `BannerBean` itself for the banner, and `getMusicPageInfo()` for content, where the data must also be non-null. Both `onRequestFail` methods set `requestDone` to true. The messages are consumed in an overridden `handleMessage`, which returns early when `AppContextProvider.isAttached()` is false.

The need comes from the base class `OpTask`. It is changing alongside this file, and from how the subclass has to adapt, it probably now owns the `handleMessage` name itself. My guess is that it dispatches there and calls a subclass hook, `onHandleMessage`. It probably also has, or reserves, a member named `handler`. If that is so, keeping `@Override handleMessage` would either fail to compile or skip whatever the base now does in its dispatch. A subclass field called `handler` would shadow the parent's, which makes it unclear which handler a callback is talking to. I still need to check the new `OpTask` source to confirm exactly which of these applies.

I am renaming the presenter's field to `presenterHandler` and overriding `onHandleMessage` instead. I could drop the presenter's field and post through the base class's handler, but I don't know that it runs on the same looper or has the same lifetime. Switching to it could change when and where the refresh logic runs. Renaming keeps the current threading and nulling behaviour exactly as it is and only removes the name clash. I am keeping `@Override` on `onHandleMessage` so the compiler catches it if the hook's signature in `OpTask` does not match.

I need to keep the behaviour identical. That means every null check stays before `obtainMessage`, and the content success callbacks still also require `iotHomeMusicData != null`. `requestDone` must still be set before the null check in the banner failure path, so a failure is recorded even when the handler has already been released. Every what, arg1 and arg2 value and every payload stays the same. The only change to the log lines is the field they read, and their text stays the same.

There is work beyond these callbacks. Everywhere else in this class that creates, assigns, clears or reads `handler` has to move to `presenterHandler`, including any teardown that sets it to null. If I miss one, the code may still compile against the base class's member and quietly use the wrong handler. I will search the file for every remaining bare `handler`. Other `OpTask` subclasses probably need the same rename of their message override, and I should check that nothing outside the presenter calls `handleMessage` on it directly.

Tests should check that each of the eight callback methods sends the expected what, arg1, arg2 and obj through `presenterHandler`, and sends nothing when it is null. They should confirm that both request-failure paths set `requestDone`. They should verify that a message sent through the base class's dispatch reaches `onHandleMessage`. Finally, they should confirm that `onHandleMessage` still returns without refreshing when the app context is not attached.